The paging controllers and the paging view model declare their observable state with a type named `n` from `android.arch.lifecycle`. This covers empty, hasMore, network and refresh state, and adapter item updates. The name tells a reader nothing and makes the interface, its implementations and the delegating wrapper hard to read and hard to maintain. Anyone implementing `PagingController` has to know what `n` means. The same state should be expressed with the standard, descriptively named mutable LiveData type, and every method signature and field should read clearly.

Right now `DelegatingPagingController` imports `android.arch.lifecycle.n` and uses `n<...>` everywhere. That covers the return types of `empty()`, `hasMore()`, `updateAdapterItem()`, `networkState()` and `refreshState()`, plus the parameters of the builder-style setters `networkStat`, `refreshStat` and `hasMore`. Each of these only forwards to `delegate`, so this class decides nothing about the type. It just has to match `PagingController` and whatever the delegate's own setters accept. The elsewhere code calls `new n<>()` and hands these objects out as settable state, and `LiveData` is imported separately next to it. From that, `n` is probably the mutable LiveData class, and `MutableLiveData` is the name to use.

This only works if it happens everywhere at once. The `PagingController` interface, `SimplePagingController`, `CachedPagingController` and the fields in `PagingViewModel` all have to move to `MutableLiveData` together with this class. If they don't, the `@Override` methods stop matching and the setter calls on `delegate` no longer type-check. I could widen the return types to `LiveData` instead, which would arguably be cleaner. I'm not doing that because callers probably post values through these getters, and the setters deliberately take a replaceable mutable holder. Keeping the mutable type keeps behaviour identical. Other callers in the project that still name `n` need a look too, because they must be updated in the same change.

There is no runtime change. The methods still return exactly what the delegate returns, and the setters still pass the argument through and return `this`. The main check is that the whole module compiles. A small test could also pin down that a `MutableLiveData` passed to `hasMore(...)` or `networkStat(...)` on the wrapper comes back as the same instance from `hasMore()` or `networkState()`, and that a value posted to it reaches an observer.